Several media screens do heavy work on the main thread. Tapping the cut button in SelectVideoActivity runs ffmpeg inside the click handler, and SaveActivity copies the picked video into app storage while the screen is being created, so both can freeze the UI on real-sized files. Both jobs should run in the background and post their results back. If the save copy fails, no path should be shown and no partial file left behind. The video player is currently released whenever the screen stops. It should keep playing after a return from the background and be released only when the screen is destroyed.

Right now the cut test can assert `startMs`, `endMs` and the ffmpeg log straight after `tvRight.performClick()`. That only works because the ffmpeg call finishes inside the click. The save test likewise compares the copied `v.mp4` bytes right after `setup()`, so the copy must be happening synchronously during creation. The player test ends with `pause().stop()` and then expects `player` to be null and `engine.released` to be true, so the activity tears the player down on stop.

I'll move the ffmpeg run and the content copy onto a worker and hand the results back to the main thread. I'm choosing a real background thread over an injected executor for two reasons. The screens need nothing new exposed to stay testable, and a test can prove the work left the main thread by checking which thread opened the stream. The cost is that tests can no longer read results right away. I'll add a small polling helper in the test for that. It checks a condition, sleeps 10 ms, idles the main looper so posted results get delivered, and fails once it has looped 3000 times. That bounds it at roughly thirty seconds instead of hanging forever.

For the cut, the test should count the log entries before the click and assert the count is unchanged when the click returns. That shows ffmpeg had not finished synchronously. It then waits until a new entry appears and keeps the existing checks on the range and the failure code and output. The existing save test only needs to wait until `pathText` is non-empty before comparing bytes. Showing the path has to be the last step after the copy completes, otherwise that wait proves nothing.

Copy failure is the edge case I most want covered. A stream that yields ten bytes and then throws `IOException` is realistic for a provider that breaks halfway. The copier must not report success in that case. It must leave `pathText` empty and delete the half-written destination, which the test names "7", probably after the media uri. The new test registers that stream, captures the thread that opened it, and asserts it isn't the test thread. It then joins that thread and idles the looper so any posted result lands, and only after that checks the empty text and the missing file. Joining before idling removes any race between the worker finishing and the assertions.

For the player, the release moves from stop to destroy. The test should stop, restart and resume the screen, then assert that `controller.get().player` is still the same instance and still playing. Only after `destroy()` should it expect null and a released engine. The resume path must keep calling play on the existing player rather than building a new one.

Since the background work can now outlive the screen, results arriving after destroy should probably be ignored rather than touching dead views. That needs a look as I write the posting code. Related screens, such as the start page's delayed navigation after back is pressed, likely need the same cancel-on-destroy treatment, and their tests should confirm that nothing starts after the screen is gone.